The settings tests open the "mine extend" screen through their own private helper, which navigates by route with a `type` string and hands back a plain `Activity`. Several call sites then cast the result to `MineExtendActivity` to reach things like `pushFragmentToBackStack` or its fragment manager. Other test classes that need the same screen would have to copy this helper. I want one shared way to open that screen by type, usable from any test and already typed as the extend activity, so the casts and the duplicated navigation code go away and every test opens the screen the same way.

Right now SettingTest has a private `open(type: String)` that calls ARouter with the "/youxuanvip/mineExtend" path, passes `type` as an extra, and returns `started()`. Because it returns `Activity`, the withdraw test and the screen-mapping test both cast with `as MineExtendActivity`. That cast is the only reason the file imports `MineExtendActivity`. The about test uses the result only through generic helpers like `v` and `text`, so it needs no cast.

The helper belongs to the navigation setup, not to the settings tests. I want it in the shared test base, probably AppTestBase next to `started()`. It should return the extend activity type directly, so every caller gets `pushFragmentToBackStack` and `supportFragmentManager` without casting. I'm giving it a more specific name than `open`. A generic `open` in a base class could clash with or shadow local helpers in other test classes, and the settings file already has an `openTab`. Keeping a local wrapper that forwards to the shared one would just keep the duplication, so I'm deleting the private function and the now-unused import, and pointing all call sites at the shared helper.

One edge case needs care. For "mineOrder", the activity forwards to OrderActivity and finishes itself. The test still expects to get that instance back, check `isFinishing`, and read `nextStartedActivity` as OrderActivity. So the shared helper must return whatever `started()` gives, even if that instance is already finishing. If it casts inside, the started activity must really be a `MineExtendActivity` for every type, including the forwarding one. That is probably true, since the route targets that class, but I still need to check it in the base class.

No test assertions change. Opening each type should still yield exactly one `BaseFragment` of the expected class. The withdraw screen should still show the saved Alipay name and account. The about screen should still show the version and the update label. The order type should still forward and finish. If all of these pass unchanged, the shared helper behaves the same as the old private one.